The chat home screen's binding class types its title bar as a class that doesn't match what data binding generates for the shared title bar layout. It should use the generated class, consistent with the other screens that include the title bar, so the project compiles.

Right now ChatHomeBinding declares its non-null titleBar field as TitleBarBinding, and its protected constructor takes a TitleBarBinding titleBar as its first view argument. The class generated for the included title bar layout is probably named TitlebarBinding, maybe because of how the layout file is named. So these references don't line up with that class. The same mismatch runs through the other hand-written bindings, such as AbstractDetailBinding, ListPageBinding2, TitleEditBinding and MainContentBinding. I'd rather correct the type to the generated name everywhere than rename the layout, because renaming the layout would ripple into every include site.

For this file, only the field type and the matching constructor parameter change. The concrete subclass's super call still needs a look to confirm it passes a TitlebarBinding in the titleBar position. The constructor's own comment warns that same-typed arguments compile even when misordered, so that call needs checking wherever the parameter list changes. A test should inflate the chat home layout and assert that titleBar is non-null, is the expected binding type, and exposes its inner views.